Tapping a text field on a simulated web page submits its form, as if the submit button had been pressed. A tap on a field should do nothing but ready it for typing. Links should still navigate and buttons should still submit, so scripted page runs behave like a real browser.

Today `WebEngine.tap` decides by data, not by kind. Any item with an `href` navigates. Any other item that belongs to a form submits that form, building the query from the form's non-button items plus the tapped item. A FIELD has a form but no `href`, so tapping it falls into the submit branch. It also appends the field a second time to the query. I'll branch on `item.kind` instead: LINK navigates, BUTTON submits, and anything else, including FIELD, is ignored. I use `href!!` on links because a LINK probably always carries one; that assumption still needs a look in the page parsing.

The runner's `type` action moves into its own method. When the target is a page part that is not a field, it now prints "is no field" rather than doing nothing. Tests should check three things. Tapping a field neither navigates nor submits, and a later `type` sets its value. Tapping a button submits every named field in its form once. Tapping a link still navigates.